The binding class for the prize-end list item, like its sibling item bindings, reaches into the data-binding library through opaque short members. It reads a field named `a` on `DataBindingUtil` and calls `ViewDataBinding.s` to inflate. These names are unclear and do not line up with the library's documented API. The inflate helpers should touch the default binding setup and inflate the layout through the library's real entry points, so the class keeps building and working against the library.

Today both non-deprecated `inflate` overloads begin by assigning `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. Their comment says this is only done so the mapper gets initialized. Both deprecated overloads inflate `com.pellaza.fbspromos.R.layout.item_ep_prize_end` by calling `ViewDataBinding.s`. The four-argument form passes root and attachToRoot through. The component-only form passes null and false. The names `a` and `s` are unclear, and they tie this class to members that the library's named API does not promise. I intend to replace the static touch with a call to `DataBindingUtil.getDefaultComponent()` and discard its result. That keeps the side effect the comment asks for without needing the `DataBinderMapperImpl` type at all. I also intend to switch inflation to `ViewDataBinding.inflateInternal` with the same argument order.

I am not adding a new helper or changing the overloads' signatures, because callers depend on the four overloads and on the null-component delegation. The layout constant and the null/false arguments for the unattached path stay exactly as they are. The prize-get, button-join, buttons and banned bindings need the same treatment. Some of those also call the `ViewDataBinding` super constructor, so that call has to be reordered to (component, root, count) for those classes. Once nothing here references `DataBinderMapperImpl`, its import is probably unneeded and should be checked. A test should check that each overload returns a binding whose root comes from the prize-end layout. It should also check that the root is attached only when attachToRoot is true and a parent is supplied.